Today the screen tests mount each dashboard fragment inside a bare test activity that stands in for the dashboard and collects errors in a list. Some tests instead build the real dashboard and replace its container by hand. Neither follows the path a user takes, which is tapping a menu or tab title on the dashboard. So the tests miss how each screen is really reached and how errors such as an unregistered user are really handled. The tests should open screens the way a user does.

The shared test helper has a nested `Host` activity. It sets `AppTheme`, implements `ErrorListener`, and stores every `ErrorResponseData` it receives. `host(fragment)` builds that activity and adds the fragment to `android.R.id.content`. Tests such as the sales report's unauthorized case then assert on `host.errors`, which only shows that the fake host got a callback. Whatever the real dashboard does with that error, probably sending the user to registration, goes untested. The referral orders test has its own `open()` that builds `DashboardContainerBottomNavActivity` and replaces `R.id.container` with a fragment constructed in the test. That skips whatever arguments the dashboard itself passes, such as the `isSellable` flag or the title.

I'll delete `Host` and `host` and add `dashboard(title)`. It builds and sets up the real activity, calls its `openScreen(title)`, and runs `executePendingTransactions` so the fragment exists when the method returns. I'm keying on the title string because that is what the user taps, and it keeps the dashboard's own title-to-fragment mapping in the test path. A helper that takes a fragment instance would bypass that mapping again. `openScreen` has to be reachable from the tests, and I still need to check how it handles an unknown title.

Every caller has to move over. The sales report test gets the fragment back through `shown(...)`. Its error test stubs a 401 "New User" reply and asserts that `RegisterHboActivity` is started. The bag tests need the prime flag set before sign-in, because the app reads that flag at sign-in and the custom-bag card depends on it. The tests should check that the title really opens the intended screen and that errors reach the dashboard's real handling.